The drag-detection coroutine block in app.ui2 has the opaque name e0_2, so code that launches it, like LibraryTask's pointer handling, is hard to read and maintain. It should have a descriptive name, with every caller updated and drag behavior left unchanged.

LibraryTask launches two coroutines on its scope with CoroutineStart.DEFAULT. Each one uses the block from e0_2, built with the same pointerScope and observer, a null argument, and a selector of 1 or 2. The existing comment says they run concurrently and neither is awaited. Nothing is broken here. The only problem is the name: a reader can't tell from e0_2 that it drives the DragObserver's drag detection. I'm renaming the class to DragDetectorBlock and updating the import and both call sites. The constructor arguments and the casts to suspend CoroutineScope.() -> Unit stay the same, so behavior doesn't change.

The rename only matters if the declaration in app.ui2 moves with it. Any other users of e0_2 elsewhere in the project also need to be found and updated, or the build will fail. A plain rename is the right scope. Splitting the integer selector into two named blocks would be clearer, but that changes structure, and I don't yet know what 1 and 2 each mean. No new test is needed beyond the code compiling and the existing drag behavior still working.